StoragePaths exposes the same folder lookup under four names: getDir, getDirPath, getPath and getDirectory. All of them return the same thing. Callers pick one at random, which makes reading and searching path code confusing. Collapse these to a single entry point so there is one obvious way to ask for a storage folder.

In StoragePaths, getDirPath, getPath and getDirectory each simply return getDir(type), which yields the folder's absolute path with a trailing separator. LyricsManagerImpl uses getDirPath(4) in two places. The first builds the .lrc/.lrcx lookup in loadLocalLyric. The second creates the directory before saving, with mkdir if it is missing. Since the aliases delegate straight through, switching these calls to getDir(4) changes no behaviour. The trailing separator is harmless with new File(dir, name).

I keep getDir and drop the other three rather than keeping one alias, because getDir holds the real implementation. Deleting the aliases means every caller in the project has to move over in the same pass. That includes CacheStore2, CacheFiles, MVCacheMgrImpl, DownloadMgr, BaseVideoCacheFrg, CacheFileUtils and VideoCacheChecker, plus any other users that still need a look. Otherwise the build breaks. A compile of the whole project is the main check. A small test could pin down that getDir(4) still ends with File.separator.